The notification list's view holder, like several other view holders and the session cookie store, refers to library classes through short, unclear package names such as g.g.b and h.a.a. It calls their helpers through single-letter methods like a and b. None of these match the public names in the Kotlin standard library or the Kotlin Android extensions. So the code cannot be built against those libraries and is hard to read. It should use the libraries' real public classes and methods, and binding and creating rows should behave exactly as they do now.

The notification view holder imports DefaultConstructorMarker and Intrinsics from g.g.b, and LayoutContainer from h.a.a. Each time bind looks up tvTitle or tvTime through findItemView, it passes the result to Intrinsics.a with the view's name before setting text. This happens in every branch: the ISMAC and CUKCUK_ISMAC operations, REMIND_KITCHEN, RETURN_ITEM and the fallback. The Factory's createHolder calls Intrinsics.b on parent. From how they are used, a is a non-null check on an expression value and b is a non-null check on a parameter. In the Kotlin runtime these are checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. LayoutContainer is kotlinx.android.extensions.LayoutContainer.

One alternative is to keep a small local class under g.g.b that forwards to the real runtime. I don't want that. It adds a layer whose only job is to keep unclear names alive, and a bare "a" tells a reader nothing. It is also ambiguous: in the session cookie store, Intrinsics.a is used both for a value check with a message and for an equality test. A forwarding class would need overloads that blur that difference. Going straight to the real names makes each call say what it does. In the cookie store, the equality use maps to areEqual.

Each call has to be mapped by how it is used, not by its letter. In this file every a call takes a view and its name, so all of them become checkNotNullExpressionValue. The single b call becomes checkNotNullParameter. Nothing else in bind should move. The titles, the REMIND_KITCHEN description, the time-ago text defaulting to an empty string, and the bold-unless-VIEWED rule all stay as they are. The same change is needed in the layout, divider, total-inventory and inventory-notify view holders. The inventory-notify holder also swaps the b.h.b ContextCompat for androidx.core.content.ContextCompat, with getColor in place of a. The session cookie store needs it too, and probably other files.

A test should bind a Notification for each operation branch and check the title and time text. It should check that createHolder inflates a row from a real parent. It should also check that passing null for parent fails the parameter check, with "parent" in the message. Finally, a build-level check should confirm that no g.g.b or h.a.a imports remain.